The "my work" screen, which lists saved GIFs, is hard to read and review. It uses raw numbers for intent flags and the log priority, and literal strings for intent actions and extras. It has names like `activity2`, `paths2` and `isFile`, a throwaway local, and a redundant `toString()` on a string. It should read clearly, using the platform's named constants and meaningful names. Its behaviour must not change: the same gallery folder, the same share intent with the same flags, the same logging. Sibling screens are getting the same tidy-up.

Today the activity works, but several places need a reference lookup to follow. The share handler builds its intent from the string "android.intent.action.SEND". It calls `setFlags(268435456)` and then `addFlags(1)`, and puts the URI under "android.intent.extra.STREAM". A comment exists only to translate those numbers into FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The gallery path is logged with `Log.println(7, ...)`, and 7 is the ASSERT priority. `appName` is filled with `getString(R.string.app_name).toString()`, and that `toString()` adds nothing because `getString` already returns a String.

The naming has the same kind of noise. The adapter constructor takes `activity2` and `paths2` only to avoid clashing with its own fields. `onBindViewHolder` stores `GOODAFTER_MyWorkActivity.this` in a local called `activity2` that is used once. In `refreshMediaUri` the File built from the media URI is called `isFile`, which reads like a boolean. Why the names took this form is unclear, and it doesn't matter. None of it is wrong, but each one makes a reader stop and check.

My approach is to swap in the platform's own constants rather than keep the numbers and lean on comments. `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Log.ASSERT` have exactly the values used now, so the compiled behaviour stays identical and the comment can shrink to why the read grant matters. I keep the `setFlags` call followed by `addFlags`. `setFlags` replaces the flag set and `addFlags` ORs into it, so swapping the two calls would silently drop the read-grant flag. For the constructor, I name the parameters after the fields and assign through `this.`, which is the usual idiom. For the Glide call, I inline `GOODAFTER_MyWorkActivity.this` instead of the local. I don't switch it to the adapter's `activity` field, even though that probably holds the same instance. The outer-instance reference is what runs today, and changing which object Glide binds its lifecycle to isn't a tidy-up. I rename `isFile` to `mediaFile` but leave the log tag string "isFile" alone, because someone may filter logcat on that tag.

I leave the things that define where files live exactly as they are. That covers the gallery path built from `app_name` plus "/GIF", the FileProvider authority of package name plus ".provider", the "image/gif" type, and the "Share with" chooser title. The comments note that deleting and sharing both depend on that folder. The save path in the share activity is built the same way, and over there only the local `file1` becomes `gifDir`.

The sibling files get the same treatment so the style stays consistent across the project. The delete confirmation uses `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and the store listing uses `Intent.ACTION_VIEW` with inline package names. The frame screen passes `StaggeredGridLayoutManager.VERTICAL` instead of 1 and drops an unused counter along with the empty block that read it. Elsewhere, `flowManager` becomes `reviewManager`, a redundant cast on `getResult()` goes away, and callback parameters get readable names. Each of those needs a quick check that nothing else in the project refers to the renamed fields, `unusedCounter` and `flowManager` in particular.

Since the point is zero behaviour change, a test should pin down the share intent. Its action should be ACTION_SEND, its flags should include both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, its EXTRA_STREAM should be the FileProvider URI for the chosen path, and its type should be "image/gif". A test should also confirm that `galleryDir` still resolves to the public Pictures folder plus the app name and "/GIF", and that the adapter keeps the activity and path list it was given.